The editor tests each carry their own way of opening the editor, idling the main looper and waiting for background work, and these copies have drifted apart. One wait gives up silently when it runs out of tries. Another only runs what is already due and never moves the looper clock forward. A third moves the clock but fails without a message. The fonts tab tests and the tests built on them should open the editor and wait for worker results the same way as the rest of the suite, with a single wait that fails clearly.

The fonts tab test has three static helpers of its own. startEditor builds SlideMainActivity from an intent with create_Type 2, sets it up and idles for 500 ms. idle(millis) calls idleFor on the main looper. waitFor loops up to 500 times, sleeping 10 ms and idling 10 ms each pass, then asserts the condition with no message. FontsAddTest reuses these through FontsTabTest.startEditor, FontsTabTest.idle and FontsTabTest.waitFor, so a test class doubles as a helper library for another.

Two other classes wait in their own ways. EditorRig.waitFor sleeps 50 ms and calls idle() for at most 100 passes, and it never asserts at the end. On a timeout it just returns, so a caller goes on and fails later at some unrelated assertion, or passes by luck. ImageEditorTest.waitFor calls idle(), sleeps 20 ms for up to 500 passes, idles once more and asserts "timed out". Both of these use idle(), which runs only what is due now and leaves the looper clock where it is. A delayed post from a worker thread would then never run while waiting. The fonts version uses idleFor, which does move the clock.

I want one waitFor in Host, the class that already holds what the device provides and Robolectric leaves out. It should sleep 20 ms and then idleFor 20 ms on the main looper, so the looper clock keeps pace with the wall clock, for up to 500 passes, about 10 s. At the end it asserts with the message "timed out". That combines the good parts of the three: clock advance, a bounded wait, and a clear failure. I will not just promote the fonts copy and leave the others, because the aim is one shared behaviour. The EditorRig copy is the wrong base because of its silent timeout. I delete EditorRig.waitFor and ImageEditorTest.waitFor and point their callers (EditorSaveTest, BackgroundTabTest, FrameTabTest, ImageEditorTest) at Host.waitFor. Imports go with the helpers: assertTrue, Looper, Duration and BooleanSupplier in the tests where nothing else uses them, and Intent, Robolectric and ActivityController in the fonts test.

For opening the editor, EditorRig already has helpers. I use EditorRig.open(2, 1), which I take to mean create type 2 with one row, as startEditor's comment described. I still need to confirm it does the same setup and a comparable initial idle, because the first grid assertions read names right after opening. Fixed idles become EditorRig.wait, which does the same idleFor on the main looper that FontsTabTest.idle did. The long-press helper, the 800 ms wait after delete, and FontsAddTest's 500 ms waits keep their durations.

The main edge case is the callers that went through EditorRig.waitFor. A condition that never held used to pass silently, but it will now fail with "timed out". Any such failure points to a real problem and not to the helper. The other edge case is that advancing the clock in the ImageEditorTest waits can run delayed work that the old idle() never reached, such as popup or toast timeouts. I will look at its save and picker waits with that in mind.

The existing tests pin this down. The pin/unpin/delete test waits for the file to move between the Fonts and .TopFonts folders and for "(mine)" to show at index 0 or 7. The download test waits for the "Saved to …" and "The download failed" toasts. The background and frame tests wait for the wait dialog to close. These should all pass the same way with the shared helper. FontsTabTest keeps grid, font, names and the folder fields that FontsAddTest still uses.